In the Misc interstitial adapter, a string parameter on the show path is called `context` even though it is a placement. Sitting beside a real Android `Context` in the constructor, the name is misleading. Parameter names should say what the value is, consistently across the mediation adapters.

Right now `MiscInterstitialAdapter.showAd(String context)` passes that string to `prepareShow` and then to `MediationMiscSdk.showInterstitialAd`. The base-layer callers pass `placementId` into `showAd`, so the value is a placement, not an Android context. The constructor also calls its second argument `placementId`, though it goes straight to `super(context, name)`-style construction. What that argument means to the base class is probably an adapter or layer name rather than the runtime placement, so `name` fits better. The confusion comes from naming alone. Behaviour is fine.

I'm only renaming: `placementId` becomes `name` in the constructor, and `context` becomes `placement` in `showAd`. Argument order and the calls themselves stay the same. I'm applying the same convention to the other interstitial and rewarded adapters, their callback parameters, and the manager-side helpers so the names match everywhere. There is no behaviour to test. A compile and the existing show-path tests should still pass, and a placement string should still reach the SDK call unchanged.